The category channel grid screen no longer matches the rest of the app. It extends a base class with an unclear name and overrides single-letter methods instead of the normal fragment lifecycle callbacks. It also still talks to the old request helper, and its listener callbacks no longer match the interface the request class now expects. I want this screen to be a plain AndroidX fragment that builds, opens a category, loads its channels, retries on failure and stops its request when it goes away, the same way the home screen handler already does.

Today `ChannelListFragment` extends `androidx.fragment.app.m_2` and overrides `S`, `T` and `d0`. It reaches the host through `i()`, `j0()`, `k0()` and `l0()`. It uses `adapter.g(true)`, `recyclerView.g(...)`, `gson.c(...)` and `TypeToken...b`. From where they are called, these are probably the inflate, destroy and view-created callbacks and their usual helpers, but the names are unclear. They tie the class to a base type the rest of the project is moving away from. The request type comes from `network.ApiCallback`, with `onResponse`/`onError`, `load(categoryTitle)` and a `canRetry` field.

The request class now lives in `api`. Its `ConfigListener` declares `onAppDataReceived(String)` and `onLoadFailed(int)`. It offers a no-argument `execute()` and keeps the retry state in a public `retried` field. `ApiResponseHandler` has already been moved to those names. This fragment still implements the old ones, so it no longer satisfies the interface it claims. My fix is to extend `Fragment` directly and rename the overrides to `onCreateView`, `onDestroy` and `onViewCreated`. I'll use `getContext()`, `requireActivity()`, `requireArguments()` and `requireContext()`, and the named RecyclerView and Gson calls `addItemDecoration`, `setHasStableIds`, `fromJson` and `getType()`. I'd rather do this than keep a thin adapter over the old names, because the framework only calls the real lifecycle methods.

In the destroy path, the old code cancels the loader and then sets `L = true` by hand, which looks like it stands in for the base class's "super was called" bookkeeping. I'll call `super.onDestroy()` instead so the framework sets its own state. The null check on `loader` stays, because the "Most Viewed" path never creates one. `cancel()` only acts when a queue exists and cancels by the "apiCall" tag.

`execute()` takes no argument, so I stop passing `categoryTitle`. The category already goes to `get_catdata.php` as the "cat" entry of the params map, next to "token" from `App.getInstance().message`, and `execute()` appends every entry as a query parameter. On failure the alternation keeps its shape under the new field name. If `retried` is set, I clear it and call `execute()` again. Otherwise I set it and hand the loader to `MainActivity.instance.fetchData(flag, loader)` when the activity exists. The codes are the ones `ApiCallback` reports, 1 for no connection or time-out and 2 for a bad answer, and the check stays `flag == 1 || flag == 2`. The response branch builds its adapter with `CallbackRouter.typeZero`, while the "Most Viewed" branch uses `DispatchingCallback.typeZero`. I'll use the latter in both so the two paths route clicks the same way.

Some things still need a look. `setHasStableIds(true)` only makes sense if `ChannelAdapter` returns real item ids, and I should confirm it does. `requireArguments()` throws when there are no arguments. Every caller probably passes "title" and "hasBack", but I want to check that. `SpaceItemDecoration` and `addBannerAd` get `requireActivity()` where `j0()` was used, which fits if they expect an activity. The request is cancelled only in `onDestroy`, after the view is gone, so it is worth checking whether a late response could reach `binding`. `ListClickHandler(this, 2)` and `App.showInterstitialAd(this)` need to accept a plain `Fragment`.

A test should pin down four things. Opening a normal category sends one request with "cat" set to the title, and showing the data hides the loading view. A "Most Viewed" category shows `App.getInstance().channels` without any request. Two failures with code 1 or 2 alternate between handing off to `fetchData` and a silent retry, with `retried` flipping each time. Destroying the fragment cancels any pending request without crashing when no loader exists.